The gates job test checks that a provider who accepts the terms lands on the dashboard with the acceptance saved. It never checks what happens on the next sign-in. We want proof that, after logging out and signing back in, the terms are not asked for again.

Right now GatesJobTest's terms test signs in, accepts, waits for AWVDashboardFragment and asserts that prefs.getIsTermsAccepted() is true. That covers the stored flag but not whether the login flow actually honours it. A regression that re-shows the terms on every login would still pass. So I'll extend the test to log out and sign in again as dr.lane, then assert that the current fragment is the dashboard straight away.

Logging out means tapping the drawer's LOGOUT row, confirming the alert and consuming the started activity. That belongs in SessionJobs as signInAgain, next to the other session steps. To reuse the launcher sign-in, I'll drop private from GatesJobTest.signIn so SessionJobs can call it. I won't duplicate that logic. The assertion is immediate, not a waitFor. If the terms screen appeared first, the fragment check fails, which is exactly what I want the test to pin down.